The view model factory builds its vitrine and online gallery use cases through repository helpers on the view model component whose names do not follow the "remote" prefix the rest of the code uses, as with RemoteVitrineReportRepository. This makes the factory harder to read and search, because the same kind of remote-backed repository is named two different ways. Please give these helpers consistent "remote" names and update every view model that uses them. Nothing about which view models are built or what they receive should change; this is a naming cleanup only.

Today the factory's switch builds many view models by calling two helpers on viewModelComponent. The vitrine screens call vitrineRemoteRepository(): my comments, my purchases, comment reaction, product comments, download, rate, and everything from VitrineCategoryViewModel through VitrineProductsViewModel, including both payment view models. The online content screens call onlineGalleryRepository(): gallery, masks, photo filters, stickers and textures. Each of those five passes the result of a separate call to its fetch use case and to its download use case.

The problem is only the names. Elsewhere in the same switch, the report cases use RemoteVitrineReportRepository, which puts "remote" first. vitrineRemoteRepository puts it second, and onlineGalleryRepository does not say that it is remote at all. A reader looking for where the remote repositories come from has to know about both patterns. I want the helpers to be called remoteVitrineRepository() and remoteOnlineGalleryRepository() so that they read the same way as the report repository.

I will rename the helpers rather than add new ones that call the old ones. If the old names stay next to the new ones, the component has two names for one thing, and people will keep using either. A clean rename means the compiler will find every remaining call site. The component that declares these methods has to be renamed with them. That is probably the view model component class, but I still need to look at how it declares them. I also need to search for other callers outside this factory, because any I miss will fail to compile.

The rename must not change behaviour. Every call keeps its place in the argument list. Each online content case still makes two separate calls, one for the fetch use case and one for the download use case, and I should not merge them into one shared local. Whether two calls return one instance or two depends on how the helper is written, and this cleanup should not change that. All the other arguments stay as they are: the activity-retained lazyProvider6 through lazyProvider9 casts, the singleton providers, publishLayerUpdateUseCase(), the ad delegates and the MarketPurchaseApiModules verification in the payment case. The cross-references in the comments between cases 71, 74, 108 and 109 are about those providers, so they are still correct.

This fits with the wider tidy-up in the assisted factories. AidaModelDetailsViewModelFactory, AidaOptionSelectorViewModelFactory and SavePhotoViewModelFactoryImpl now take SwitchingProviders in place of AppComponent. The two Aida factories also read their Retrofit and AidaRequirementsRepository from applicationComponent.lazyProvider6 and lazyProvider33 instead of the named singleton providers. That work is separate from these helper names, but it belongs to the same move toward one consistent set of component accessors. I should check that the view model component this factory uses is still reached the same way after it.

For tests, the main check is that the project compiles with no leftover references to the old helper names. Beyond that, a test of the factory should request each affected case and confirm that it still returns the same view model type: MyCommentsViewModel, MyPurchasesViewModel, the five online view models, the four product view models and the vitrine view models. Where it is practical, the test should also check that the online view models' fetch and download use cases are built from repository objects obtained the same way as before.